Calls that look up dependencies through KoinJavaComponent.get(SomeClass.class) no longer reliably resolve to the requested type, especially where the result is used directly in a method chain such as reading isMemberOfEu(). Every lookup should yield the requested type explicitly, so the Java sources compile and read consistently across the app.

Right now each lookup passes only a class literal, for example KoinJavaComponent.get(ApplicationSettings.class), and relies on Java inferring the return type. That probably works in plain assignments, where the declared field type drives inference. It likely breaks where the result is used immediately: in the call that decides whether the e-mail opt-in in the form view starts checked, and in the Application class's data-collection and Stetho checks. With no target type, the generic result seems to fall back to Object, and calling isMemberOfEu() on Object doesn't compile. The underlying cause is probably that get's generic return type isn't tied to its class argument.

I'll write the type argument explicitly at each call, as in KoinJavaComponent.<LoginController>get(LoginController.class), instead of splitting chains into local variables or adding casts. That keeps behaviour and field-initializer ordering unchanged, which matters because the constructor calls canPrefillLogin(), which reads lastLoginInfoLiveData. I'll apply the same form to assignments too for consistency. The base fragments, Splash and other callers need the same treatment. A successful compile is the main check. A test could confirm the opt-in checkbox still starts unchecked for EU members on a fresh start.